The notification admin and user classes build their engine requests with bare numbers: the transaction type 200 and command codes such as 3575 through 3581, 3585, 3588 through 3594 and 3600. Nothing in the code says what any of these numbers means. That makes the requests hard to read, easy to mistype and hard to cross-check against the server's command table. I would like every request in the notify package to refer to its transaction type and command by a shared, named definition, while keeping exactly the same values on the wire.

Today every request method in asysAdmChannel follows the same pattern. It sets m_op, calls newTransact(200, "DATA"), then calls createParm(t, engine, N) with a literal command number and fills in fields such as channelid, descr, implclass, attr and value. The channel methods use 3577 for add, 3578 for update, 3579 for delete, 3580 and 3581 for adding and removing an attribute, and 3576 for fetching a channel's attributes. The sibling classes use the same pattern with their own numbers: asysAdmChannelColl uses 3575, asysAdmNotifyColl uses 3585, asysAdmNotify uses 3588 through 3594, and asysUsrNotify uses 3600. The value 200 is repeated in every one of them. None of this is wrong at runtime. The problem is that a reader cannot tell add from update without counting, and a typo would send a perfectly valid but wrong command.

Because the codes are shared between these classes and the server, they belong in one central place. asysCmnd in com.melrelix.base is the natural home. I still need to look at whether it already defines entries for these commands and for the 200 engine-command transaction, and add any that are missing: DATA_ENGINECMD, the NOTIFY_ADM_* entries (GETCHANNELS, GETCHANNELATTRS, ADDCHAN, UPDCHAN, DELCHAN, ADDCHANATTR, REMCHANATTR, GETNOTIFYS, ADDNOTIFY, UPDNOTIFY, DELNOTIFY, ADDNOTIFYTO, REMNOTIFYTO, ADDNOTIFYCHAN, REMNOTIFYCHAN) and NOTIFY_USR_NOTIFY.

The code also suggests a quicker option: private static finals at the top of each class. I am not taking it. It would copy 200 into five files and still leave the command table scattered, which is the underlying problem. The names follow the operation each method performs, so the mapping can be checked directly against the server side.

The one real risk is a value mismatch. Each constant must equal the literal it replaces, and each call site must get the right constant. Add and update in particular are easy to swap, because they send identical field sets and differ only in the command number; the comment in asysAdmNotify says as much. I am not touching anything else. The m_op values (1 for the store-nothing operations, 2 for the attribute fetch), the field names, the order of the setValue calls, the "DATA" label and the xmit return all stay as they are. That matters because asysAdmNotifyColl's response parsing relies on column order, and asysUsrNotify sets notifyid before the variables on purpose so a variable can replace it. Every file also needs the asysCmnd import.

For tests, I want something that checks each constant against its old numeric value: DATA_ENGINECMD is 200, ADDCHAN is 3577, USR_NOTIFY is 3600, and so on. Ideally there is also a check that each API method builds a transaction whose type and command code match what it sent before, for example by capturing the transaction instead of transmitting it. If that hook is not practical, a table-driven test over the constants, plus a careful read of each call site, covers the part that could actually break.